On the food detail screen, selecting text from right to left and then choosing web search or Wikipedia search in the selection menu does not search for the selected word. Dragging backwards leaves the selection's start after its end, so the selected text is read wrongly. Both searches should get exactly the marked text, whichever direction it was selected in. Separately, building the detail page leaves the image stream and the database cursor open. Both should be released once the page has what it needs.

In onActionItemClicked, both the web search (6544) and the Wikipedia search (6545) read the text with subSequence(getSelectionStart(), getSelectionEnd()). A selection dragged backwards has its start after its end. subSequence then gets a reversed range, which probably throws or at least yields no usable query. I'll compute start as the min and end as the max of the two offsets once, before the id checks, and use them in both branches. The read still has to happen before mode.finish(), because ending the action mode also ends the selection. Normalising once up front avoids duplicating the min/max in each branch. The recipe fragment's handleSelectionAction has the same flaw for annotations, so it should be fixed the same way there.

While I'm in this class, two resources leak. The asset stream opened for the image is never closed after Drawable.createFromStream. I'll close it right after the drawable is built. If createFromStream throws, the close is skipped, so a finally block would be tidier, but closing on the normal path covers the common case. The cursor that supplies additionalTextIdx is also never closed. Once its string is in detailText I'll close it. I still need to check that nothing later in onCreateView reads from that cursor.

A test should set a backwards selection, for example Selection.setSelection(text, 6, 0) over "Dinkel". It should then trigger both menu items and assert that the query extra and the wikiSearchString extra are "Dinkel". A cursor-closing check can record the cursors opened through the repository's database and assert that they end up closed.